The media playlist viewmodel no longer builds against the updated media playback manager and lifecycle-owner APIs. It should keep its behaviour: the playlist holds only real items and is empty once the manager is gone, the active playback is reported, and smooth scrolling still works.

Right now `data` reads `userPlaylist` from the weakly held manager and falls back to an empty list. `activePlaybackModel` reads `activePlayback`, and the smooth scroller takes its context from `getLifecycleOwner().get()`. The manager now exposes the playlist and the active playback through `getUserPlaylist()` and `getActivePlayback()`. Other callers already treat playlist entries as nullable (`it?.mediaId`), so I switch to those calls. The lifecycle owner is reached as the `lifecycleOwner` property. The scroller still gets null when the owner is not an `AppCompatActivity` or has been collected.

I filter nulls out of the playlist so that `data` stays `List<IBaseMediaModel>`. Widening it to a nullable element type would spread null checks through every index check and the adapter. One edge case worries me. If the manager's list ever holds nulls, positions in `data` stop lining up with positions in the manager, so I still need to look at `removeFromPlaylist(position)` and its other index uses. A test should pin down three things: `data` is empty after the manager is collected, null entries are dropped, and `activePlaybackModel` matches the manager's active playback.